When AccountManager loads the saved categories file and the stream header turns out to be unreadable (a corrupt or truncated file), the underlying file handle stays open. Loading should close the file in every failure case so repeated attempts do not leak file descriptors.

Right now the loader builds the object stream inline by wrapping a new FileInputStream of categoriesFile() in an ObjectInputStream. The finally block after it only covers the readObject call, so it only closes a stream that was built successfully. The ObjectInputStream constructor reads the stream header at once. If the file is empty, truncated or corrupt, the constructor throws an IOException before `in` exists. Nothing then refers to the FileInputStream, so it is never closed.

My fix is to hold the FileInputStream in its own variable, build the ObjectInputStream in a small try, close fileIn on an IOException, and rethrow the same exception. Rethrowing means the outer try and whatever it does on failure still see the exception, so error handling there probably behaves as before. Once construction succeeds, the existing finally still closes `in`, and that closes fileIn too. The IOException import is needed for the catch. A test should write a zero-length or garbage categories file, call the loader, and check that it fails as before without holding the file open.